The web view screen still relies on the in-house insets helper to get dark status bar icons over its white status bar, and it wires its back button through NavigationBar's old `navigationListener` field. Other screens are moving off both. This screen should keep the same look and keep responding to the go-back label, using the standard AndroidX status bar appearance API and the renamed `listener` field.

In `onViewCreated`, `WebViewFragment` loads `loadPath`, builds a new `NavigationBar` on `R.id.topBar`, and sets its labels to go_back, the title and nothing. It assigns itself as `navigationListener`, adjusts label visibility and weights, applies the theme, and then calls `WindowInsetsHelper.attach(view).setLightStatusBar(true)` before painting the status bar white. NavigationBar's callback field is being renamed to `listener`, so the old assignment has to follow it. I also want dark status bar icons to come from AndroidX rather than our own helper, so I'll use `ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true)` and swap the import. That is the same replacement `UrlWebViewFragment`, `CsvFragment`, `RecoverPasswordFragment` and the others get.

This call site is the one I'm unsure about. `ViewCompat.getWindowInsetsController` can probably return null when no window can be resolved for the view. In `onViewCreated` the view usually has the activity context, but that still needs a look. If it is null here, every migrated screen has the same risk. Everything else in the method stays as it is, including `setStatusBarColor` with `R.color.white`. A test should check that the status bar appearance is light after the fragment's view is created, and that tapping the go-back label still reaches this fragment through `listener`.